Paged list screens such as the message notes screen get their load-more callback from a listener nested in a type named `ActivityLifecycle`. That name says nothing about paging and misleads readers. The callback should come from the load-more wrapper it belongs to, consistently across every list screen.

Today MessageNoteActivity implements ActivityLifecycle.LoadMoreListener, imported from the recyclerview.wrapper package. The name suggests lifecycle handling, but the interface is only the callback a RecyclerView wrapper fires when the user scrolls to the end. A reader has to chase the import to learn what it does. I want the listener nested in LoadMoreWrapper so that the name of the enclosing type describes the behaviour. I could alias it or add a separate top-level interface, but that leaves two names for one concept.

The activity keeps its body and its callback method. Only the import and the implements clause change. The same swap is needed in every other list activity: NoteCollection, IncomeOrderList, StoreList, PersonalHome, FansList, NoteCommentList, FavoriteGoods, BoxList, Subject and ActivitiesList. It is also needed anywhere else that still refers to the old nested type, which still needs a full search. A compile of the whole project is the real check. After that, scrolling to the end of a paged list should still load the next page.